From the home screen, a logged-in user who opens saved searches still gets the older saved-search screen. Home also still refreshes that older screen after saved searches change. The home entry point should open the newer, login-aware saved-search screen instead. Refreshes should reach that screen whenever it is attached. Otherwise home shows the wrong screen, and updates to the user's saved searches may never appear on the screen they are looking at.

Today `openSavedSearches` checks `appUserManager.isUserLoggedIn` on `HomeViewModel2`. If the user is logged in, it builds `SavedSearchFragment.newInstance` with the view model's `propertySearchQueryModel`. It then replaces the current fragment with the `lbl_searches` title and the `SLIDE_RIGHT_IN_LEFT_OUT` transition. A logged-out user goes to the login activity for result with `SAVED_SEARCH_FRAGMENT`. A separate method walks `childFragments`, finds the first `SavedSearchFragment`, calls `updateSavedSearchFrag()` on it, and returns. Per the comment, the view model is updated even when no such fragment is attached.

I switch both places to `SavedSearchLoginFragment`, and they must change together. If I only change the creation, the `is` check in the loop never matches what home attaches. The refresh then skips without any error. I could check for both types in the loop. But once home no longer creates the old fragment, that branch is probably dead here, so I keep a single type. I still need to look at whether other screens create `SavedSearchFragment`, and whether the new class offers a `newInstance` taking the same query model plus an `updateSavedSearchFrag()` method with the same meaning.

The logged-out path stays as it is. I should confirm that the login result for `SAVED_SEARCH_FRAGMENT` lands back in `openSavedSearches` or an equivalent that now creates the new screen. A test should pin down three things. A logged-in user opening saved searches gets the new fragment under the searches title. A refresh calls `updateSavedSearchFrag()` on only the first attached match. A logged-out user is sent to login.